When toggling notifications fails, whether from a network error or a refused server answer, the switch flips back. That flip fires the switch's listener again, which sends a second toggle request. A failed change should only restore the switch and show the error, without sending another request.

In both failure paths of NotificationToggleCallback, the onFailure for network errors and the branch that logs "Failed to toggle notifications", the callback calls notificationSwitch.setChecked(!enabled) directly. The switch still has its change listener attached, so restoring the old state counts as a user toggle and starts a new request. After a refused answer, such as an unknown device, this probably repeats on every failure. I could add an "ignore next change" flag, but that means shared state between the callback and the listener. The simpler fix is to detach the listener, set the checked state, and then reattach a fresh NotificationToggleListener(mainActivity, 0). I should check that this matches how MainActivity installs the listener at first. A single helper keeps both failure paths the same.

A test should make the server refuse the toggle and check four things: the error toast "Ошибка обновления настроек" shows up, the switch ends back in its earlier state, the prefs stay unchanged, and no second request goes out during a short wait afterward. It should also check that a later user toggle still sends a request.